The header and session handling in this class is hard to read. Local names like `au`, `bs`, `Ses`, `headersCA` and `entityToken` say nothing about what they hold. A parameter is named `Session`, which is also a type used in the same file. The shared helper behind the three session-checking entry points has a name that describes its return type, not its job. There is also a leftover unused allocation and a pointless temporary. I want the code clearer to read and review, with exactly the same behaviour for every caller and every request.

The class pulls request values out of a `MultiValueMap`, turns them into an `ApiHeaders`, and then decodes the session token into a second `ApiHeaders` so the two can be compared. The logic is fine, but the names fight the reader. In the Authorization parsing, the split result is called `au`. In `GetSessionHeaderData`, the token parameter is `Session`, the decoded bytes are `bs` and the JSON text is `Ses`. In `getLoginSession`, the outgoing headers are `headersCA` and the request entity is `entityToken`. None of these tells me what the value is. `Session` is the worst case, because the same file uses `Session` as a class: it is the return type of `getLoginSession` and the target of the REST exchange. A parameter with that name reads like a type reference.

There are also two small bits of dead weight. `GetSessionHeaderData` creates an `ApiHeaders headers` inside the try block and never uses it, because the method returns the result of the object mapper directly. In the operator branch, `businessId` is read into a local only to be assigned on the next line. I'm removing the unused allocation and folding the temporary into the assignment. I'm keeping the separate `segmentId` local, because it is checked for blank and set to null before assignment, and that step needs the variable.

The private helper `getObjectResponseEntity` is shared by all three public session-check methods, and its name only repeats its return type. What it actually does is compare the request headers against the decoded session headers and return either an error response or a success result. I'm renaming it to `validateSession`. Since it is private, every caller is in this file: the three call sites following `GetSessionHeaderData`. Those are the only places to update. I'm deliberately not renaming the public-facing or package-private methods such as `GetHeaderData` and `GetSessionHeaderData`, even though their capitalisation is unusual. Other classes in the package may call them, and checking that is a separate job. Renaming a parameter of `GetSessionHeaderData` to `sessionToken` doesn't affect callers.

In the decode step, I'm merging the byte array and string into one `payload` expression. It still uses `new String(...)` on the URL-decoded bytes with no charset argument, so the conversion stays exactly as it is. I'm not tidying that into an explicit charset here, because that could change behaviour for non-ASCII payloads, and this change is meant to be behaviour-neutral. For the same reason, the catch block keeps its existing handling, the verifier construction with `acceptLeeway(1)` stays as it is, and the error codes and messages in the response paths are untouched.

The Authorization handling keeps its current shape. Quotes are removed, the value is split on a space, the second part is taken when there are at least two parts, and otherwise the whole value is used. Only the array name changes, to `authParts`. In `getLoginSession`, the renamed `loginHeaders` and `loginRequest` are built and passed to the exchange exactly as before.

Since nothing observable should change, tests should pin the existing behaviour. An Authorization value with a scheme and one without should each yield the expected `headers.authorization`. A blank `segmentId` should still become null while `businessId` is copied through. An unusable session token should still give the unauthorized error from the helper, and missing headers should still give the bad-request error. If those pass before and after, the refactor is sound. A compile check confirms no stray reference to the old helper name remains.